The resolution dialog's adapter setup copies aspectRatios, selectedIndex and a new ResolutionSelectionHandler into throwaway locals before building the OptionAdapter. This noise hides the actual wiring. The setup should read directly, with unchanged behaviour, to match the cleanup going on across the other dialog fragments.

Right now, in the view setup of AspectRatioFragment, `items` just aliases the `aspectRatios` field and `i` copies `selectedIndex`. A `ResolutionSelectionHandler` is built with `this` and `DEFAULT_VALUE` into a local, and all three are then passed to `new OptionAdapter(...)`. None of these locals is used again, so they add nothing. I'll pass the field, the index and the newly constructed handler straight into the constructor. Argument order and values stay identical, so the adapter gets exactly what it got before.

There is one subtle point I checked. `selectedIndex` is read at the same moment, so the starting selection is the same. The scroll still uses `this.selectedIndex` afterwards. Nothing else in the method depends on the removed names. The sibling fragments are getting the same kind of tidy-up: inlined aliases plus dropped unused `Gson` and `Objects` usages. I won't add a new test. The existing behaviour to keep is that the dialog opens with the saved resolution highlighted and scrolled into view, and that picking an option still reaches the handler.